In the month view, the top bar's zoom in/out buttons change the zoom state, but the calendar grid ignores it: the day cells stay the same size at every level. Zooming should visibly enlarge the grid's day numbers so users who need bigger text can read them.

Today the screen holds `zoom` as a remembered `ZoomState` starting at `DISABLED`, and the first commit's StateLambda 3 and 4 step it in and out, the same way the home's notes bar zooms. Only the bar's buttons react to it, though. Each day cell in the grid is a `Text` that sets its color from `isPublicHoliday` and bolds the selected `dateKey`, but it takes no size from the zoom, so the state has no visible effect on the grid. The comment above the state admits this, so it needs rewording too.

I want the grid to scale with the enum's position rather than map each level by hand. I'll set the cell's `fontSize` to bodyLarge's size multiplied by one plus `zoomState.ordinal / 4f`. Each level then adds a quarter, and `DISABLED`, if its ordinal is 0 as I expect, keeps today's size. A test should check the base size at `DISABLED` and the quarter steps at each higher level. It should also confirm that holiday color, bold selection and cell clicks still work when zoomed, and that the larger text fits within the weighted cells.